The landscape theme-wheel screen no longer fits the market data layer. It still reads its sections, per-stock entries and live quotes through the older result accessors, the older quote type and the older per-stock shape. The portrait theme wheel and the response parsing have moved to a shared section/stock model. The landscape screen should read that same model so that it builds and behaves as before: dates on the columns, stock names and stored values in each cell, and live quotes for the current trade-date column. It should also still open from the portrait screen's land button and close on back.

Right now the landscape activity caches live quotes in a SparseArray of StockQuote. It walks StockData.Section objects through their date and stocks fields, and reads each StockData.ThemeStock's setCode, code, name and value. It gets sections from result.getSectionList() and quotes from result.getDataList(). The portrait activity now uses model2's Section and Comment2. Sections carry index (the date) and comments. Each Comment2 carries market, code, text (the name) and score (the stored value). The parser fills the data set's sections through QuoteConverter.toSections, and quote lists come back through getStocks(). The landscape screen has to read the same things, or it is out of step with the data it is handed.

The fix is to move this activity onto Section and Comment2 throughout, with the same field meanings the converter sets up. The places to change are onValueChanged, the scroll-row binding, the click handler that reads the tag back as a Comment2, the code lookup that takes the first comment of a section, and loadDetails. In this file the simple name StockData already refers to the model holding Section and Comment2. So the quote type has to be written as app.market.data.StockData in the cache, in the lookups and in the response loop, and the StockQuote import goes away. I would rather not add an import alias trick. Qualifying the quote type keeps it obvious which StockData is meant at each use.

The live-quote fields need care. changeRatio keeps its name. The streak count for value type 42 and the rise, fall and flat counts for type 79 come from differently named fields on the quote type: pageIndex, and colIndex, rank and count. Those names are unclear for what they hold. Before relying on them, I still need to check which fields the response parser fills for the requested ids 7, 57, 58, 59 and 56. The rise share must stay colIndex over the sum of the three, in the same order as before, so the percent and color are unchanged.

Several behaviours must hold. A null section still shows date 0, and an empty formatted date still shows "-". isCurrentColumn compares section.index with selectedKey. loadDetails only requests quotes when section.index equals the trade date and sets selectedKey from it, so the current-column checks keep matching. The cache key has to be built from market and code both when storing quotes and when looking them up, or cached quotes are never found. Stored values keep their scaling: score divided by 100 for type 4, cast to int for type 42, and passed as is for type 79. A slot past the end of a section's comments still gets a null stock and shows "-". If all three counts are zero, the type-79 share is NaN rather than an exception, as before.

The portrait activity is moving to the same model in the same pass, and the parser now sets sections next to the cycle list. This screen just has to consume getSections() and getStocks(). Anything else still using getSectionList, getDataList or ThemeWheelData probably needs a look too.

A test should pin down the navigation these screens rely on. The app's theme-wheel link should resolve to MarketThemeWheelActivity. Its land button should start MarketThemeWheelLandActivity. That activity should set up without failing and finish on its back button, and the portrait screen should finish on its own finish button. Under Robolectric this exercises setup and binding against the new model without depending on live data.